Tapping the buy button on a product that has no checkout link crashes the product pager. This happens for a product like garden-03 shown at £9.50. Instead, the tap should go through to the web checkout step and show its dialog, so browsing products without buy links keeps working.

Today onProductSelectedForPurchase in ProductPagerActivity calls productReference.getCheckoutLink().getHref() with no guard. When a product has no checkout link, getCheckoutLink() returns null and the tap throws a NullPointerException. I'll add a null check so a null href is passed to showWebCheckout instead. This keeps the existing call path. Hiding or disabling the button would be the other option, but it would hide the price and change the layout. I still need to check that showWebCheckout copes with a null link. The test expects a dialog to be showing after the click, so it probably presents one even without a URL.

The test belongs in the existing productWithoutBuyLinkOpens case. It builds ProductPagerActivity with ENTITY_UUID "garden-03" and waits until buy_button shows "£9.50". Then it clicks the button and asserts that ShadowDialog.getLatestDialog() is showing. That pins down both that the click doesn't crash and that the user gets feedback. The existing Product activity checks stay after it.